The request and response data classes for the web services expose their repeated elements, such as the beneficiaries on a group loan request, only through a getter that hands back a live list. That getter has no matching setter and quietly creates an empty list when read. Client code and bean-based tooling need to read and assign these properties as plain JavaBean properties. A missing element should read as null, not as an empty collection. The two auto-create flags on the group loan request also need standard get-style accessors. The XML on the wire must not change.

Today beneficiaryRequestData in GroupLoanRequestData is a List annotated with @XmlElement(nillable = true). Its getter creates an ArrayList on first read, so it never returns null, and there is no setter: the only way to fill it is getBeneficiaryRequestData().add(...). That pattern does not fit anything that treats the class as a bean with getter/setter pairs. Merely reading the property also mutates the object. The same shape appears in CustomerBusinessRoleServiceInputData.servicesInputData, WorkListRequestData's businessProcWFCatCode and workItemClassName, and GlBudgetItemDataResponse's budgetAmount and ledgerBalance, so I am treating them all together.

I am switching each field to an array of the same element type, with a plain getter and setter. Keeping the List and adding a setter would be the smaller edit, but then the getter would still have to choose between lazily creating the list and returning null. An array with a simple get/set pair has no such ambiguity: null means the element was absent. JAXB handles arrays like lists, and the nillable annotation stays, so a null entry should still marshal as an xsi:nil element and keep its position. A null array writes nothing, as before. I am also adding getAutoCreateDisbursements and getAutoCreateRepayments, which return the existing fields as boolean. I still need to check the type of those fields: if they are Boolean wrappers, a null would fail on unboxing.

The main compatibility cost is for callers. Anything calling getX().add(...) or iterating the result without a null check will break or throw, so every use of these getters across the project needs a look and must build an array and call the setter. Removing the java.util imports follows once nothing else uses them. A test should round-trip each class through JAXB. It should confirm that an absent element unmarshals to null, that a null entry in the middle survives as nil in the same position, and that a set array marshals the same elements the list did.